The stop search filter holds its StopsActivity.StopListLoader in a field and constructor parameter named stopsAdapter, though it is a loader, not an adapter. The name misleads anyone reading how the search reaches the database. It should reflect what the object really is.

StopFilterQueryProvider takes a StopsActivity.StopListLoader, keeps it in a public final field called stopsAdapter, and in runQuery goes through it to stopsActivity.database to call searchStops with the constraint text. The behaviour is fine. The name is the only problem: it suggests a list adapter, so a reader expects adapter methods and goes looking in the wrong place. I'm renaming the field and constructor parameter to stopListLoader to match the type, alongside similar naming cleanups elsewhere such as group0 and group1, routesCursor, and dayGroup.

I'm keeping the field public and final and leaving the null-constraint behaviour alone: name.toString() still throws on null, as the comment says. Because the field is public, any outside code that reads stopsAdapter directly would no longer compile. I still need to search the project for such uses, but the compiler will flag any I miss. No test needs to change. An existing search test should still get back the cursor from searchStops for a given text.